The article tools callback no longer lines up with the tools listener it implements. Its handler methods use names the listener does not declare, so the @Override methods fail to compile. It needs to match the listener's current method names while keeping what each handler already does.

ArticleToolsCallback implements ArticleToolsBlock.ToolsListener with five handlers: onRelatedClick(View), onLikeClick, onBookmarkClick, onFollowClick and onSaveClick. The View handler checks its anchor is non-null and opens the related article at the anchor's truncated x and y. The like, follow and save handlers forward to detailsListener. Bookmarking goes through NewsApi.bookmarkArticle, using the activity found from the view's context and the stored service. The listener interface probably now declares onActionClick(View), onListen, onMore, onComment and onShare, so none of the @Override annotations resolve. Nearby classes are being moved onto readable framework names in the same way.

I plan to rename the overrides to match the interface and leave every body as it is, so each handler keeps its current behaviour. I pair the methods by position in the interface, with the single View-taking method staying the anchor handler. Some pairs read oddly, such as onListen forwarding to onArticleLiked and onMore bookmarking. So I still need to check in ArticleToolsBlock which button fires which callback. Other implementers of ToolsListener probably need the same renames. A test should tap each tool and check that the expected detailsListener or NewsApi call happens, and that the anchor handler passes the integer coordinates and false.